Several getter names on the config classes are misspelled: "Recyceler" for "Recycler", "Elevnth" for "Eleventh", "Matel" for "Metal" and "Weekness" for "Weakness". The wanted outcome is correctly spelled accessor names everywhere they are declared and used, including fragments and tests. That makes the API readable and searchable and stops the typos from spreading into new code.

Today the Chinese character fragment picks the text for each sign by calling RecyclerviewConfig getters such as getFirstRecycelerCharacter and getElevnthRecycelerCharacter. In SignTabsTest, the Dog check calls getElevnthRecycelerCharacter. The eighth-sign facts test builds getter names by reflection from a string array holding "Matel" and "Weekness". So the misspellings live in the config classes and in every caller, and the reflective test only passes because its strings copy the typos exactly.

I am renaming the getters outright in the config classes. Deprecated aliases would keep the bad spellings around. Every call site then has to move together: the fragment switch over all twelve signs, the test's direct call to getEleventhRecyclerCharacter, and the facts array entries "Metal" and "Weakness". That array is the easy one to miss, because the compiler won't catch it. A missing name only shows up at runtime as a NoSuchMethodException from getMethod. The tests should check that each text view still shows the same config value under the new names. I also need to look for other callers of the old names elsewhere in the project.